When the SDK initializes in XDCore, the game activity it is given is not registered with the SDK's activity manager. Code that looks up the current or tracked activity to show screens such as the real-name dialogs therefore finds nothing. The host activity should be tracked from the moment init runs.

Right now XDCore's init stores mActivity, calls XDPlatform.getInstance(mActivity, aOrientation == 0) so that showProgressBar has a context, and then goes on to goonInitSDK. The activity is handed to XDPlatform only. com.xd.sdk.ActivityManager never learns about it unless something else registers it. Other SDK code, probably the real-name and privacy flows that open dialogs over the game, likely asks ActivityManager for a live activity, so an activity registered nowhere leaves those lookups empty.

My fix is to call ActivityManager.getInstance().addActivity(mActivity) right after the XDPlatform call and before goonInitSDK. That way anything goonInitSDK or later login steps trigger can already find the activity. Ordering matters less against showProgressBar, which reads XDPlatform's context. I should still check how addActivity handles the same activity being added twice if init is called again. A test should start the host activity, run initSdk, and then assert that ActivityManager holds that activity, for example by having a real-name dialog open over it.